When checking the argument types of a template extension call throws, the error escapes the callback and the result future never completes, so rendering can hang. Such errors should complete the future exceptionally, as errors from the extension method already do.

In the `mod` resolver, the callback first completes exceptionally if evaluation failed. Otherwise it calls `evaluatedParams.parameterTypesMatch(false, Integer.class)` outside any try. Only the call to `NumberTemplateExtensions.mod` sits inside the try whose catch calls `completeExceptionally`. So anything thrown by the type check is lost inside the callback, and `ret` stays pending. I want to open the try before the type check, so a single catch covers both the check and the call. The early `NOT_FOUND` completion and `return` behave the same inside the try. Wrapping the check in its own second try would only repeat the same catch.

I also want to pass the expected types as an explicit `new Class[] { Integer.class }` rather than relying on varargs. This probably keeps the call uniform across resolvers; the method signature is worth a look. The same change applies to the collection `get`, map `get`, `containsKey` and config `property` resolvers, and the other resolvers still need checking. A test should check three cases. A throwing type check must complete the future exceptionally. A non-Integer divisor must still give `NOT_FOUND`. Division by zero must still complete exceptionally.